Several screens open the shared "mmda_navigator_prefs" store by passing a bare 0 as the mode. This is a magic number, and readers have to know that it means private. The calls should state the private mode by name, consistently across activities and fragments, so the intent is clear and linters stop flagging them.

In RoadwatchTrafficLineEventFragment.updateText, the preferences are fetched with getActivity().getSharedPreferences("mmda_navigator_prefs", 0), and then the per-road "traffic_last_update_" string is read. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The issue is readability and consistency, because the same bare 0 appears in HistoryLineFragment, HistoryMapFragment, FilteredAdvisoryActivity and MainActivity.

A fragment is not a Context, so MODE_PRIVATE can't be referenced unqualified here the way it can inside an activity. I import android.content.Context and write Context.MODE_PRIVATE. I don't introduce a project-level constant, because the framework already names it. The activities can use MODE_PRIVATE directly. The other fragments get the same import and qualification, including both call sites in HistoryMapFragment. Nothing changes at runtime, since the value is identical. A test only needs to confirm that the stored last-update text and the filter_by value still read back as before. The other call sites still need a quick look so none keep the bare 0.